TeaserRepository needs to be realigned with the PlayRepository it wraps. Season teaser lists, series episodes and the latest-episode item are currently all typed as generic Entity, and a nullable one for the single item. Callers such as DetailsRepository then have to treat episodes as loose entities. The repository should fetch season episodes and expose them as episodes. The series-episode call should use PlayRepository's paging parameter names. The latest-episode lookup should return a non-null episode.

At present fetchTeaser calls observeTeaser on the apollo client and turns any error into an empty list. fetchSeriesEpisodes passes take, order and offset to observeSeriesEpisodes. fetchItem returns Single<Entity?> from observeLatestEpisode. All of them yield plain Entity. DetailsRepository uses fetchTeaser per season, mapping each result with SeasonEpisodesMapper. What it really needs is a season's episodes, so I am switching fetchTeaser to observeSeasonEpisodes. The return types narrow to List<Entity.Vod.Episode>, and Single<Entity.Vod.Episode> for fetchItem. I keep the onErrorReturn-to-empty-list behaviour and the KDoc warning, naming the new call. I am not leaving a cast at the call sites, because that would hide type mismatches. The series call now passes limit, orderType and page. Page receives offset, so it probably needs a check on whether PlayRepository reads page as a page index or as an item offset.

The rest of the work is at the call sites. The DetailsRepository mappers and the view model live data should expect episodes, and I should confirm that observeLatestEpisode really can't emit null. Tests should pin down three things. An error in fetchTeaser gives an empty list. The season guid and limit reach observeSeasonEpisodes. The series call forwards the limit, the order and the offset value as page.